The test host that drives the app's screens can open screens by id, type, tap and return a picker's result, but it cannot tap a view that only has visible text and no id, such as a "确定" button. It also cannot pick a picture the way a person does. The two-step merchant registration needs both: a logo and a cover image chosen from the gallery, and a confirm tap on a map-style address screen. We want the registration flow to be testable end to end through the UI, so that it is checked the way users go through it.

AppRun already knows how to start screens, run the looper for a set time, and deliver a picker's result back to its caller through shadowOf(caller).receiveResult. Everything it does works by view id. The registration test now reaches steps that id-based helpers cannot reach. One is the address screen, whose confirm control is best found by its text "确定". The other is the logo and cover picture steps. Tapping the image view there probably opens a dialog with a list of choices, and after a choice the screen starts a gallery activity for a result and waits for a content Uri.

For text I plan to walk the decor view tree recursively and collect every view. I click the first TextView whose text matches exactly by contentEquals, so Spanned text still compares correctly. Then I run the looper for 800. If nothing matches, I throw an AssertionError that names the text and the activity, so a missing label fails clearly instead of passing silently. The recursive collector will be package-visible so the picture helper can reuse it.

For pictures I take ShadowDialog.getLatestDialog() and walk its views. On each ListView I call performItemClick at position 1, which is 相册 as the doc comment says. I could have located the row by text, but the dialog's items are probably adapter-backed rows, and clicking by position is simpler. It does depend on the order of the options, and if they are ever reordered the test will break. After the click I take the activity's next started-for-result intent as the request and answer it with RESULT_OK. The data is a file Uri to a real small JPEG, 64 by 48, that I write into the cache dir with a nanoTime name, so two picks in one test do not collide. Then I run the looper for 1500, because decoding or uploading probably takes longer on the app side. Making a real bitmap matters because the screen probably decodes the image, and an empty file could fail there. If no dialog is showing, getLatestDialog returns null and the call fails with an NPE, which is acceptable for a test helper.

The test should pin down the full flow. It should check that next_step warns "请添加商户logo" before any picture is chosen, and that choosing both pictures and confirming the address lets the flow go on. The new imports are Bitmap, Uri, ListView, File, FileOutputStream and ShadowDialog.